Live-data writes across the list screen and editor still go through cryptic single-letter methods such as `k`, `i` and `d` on unclear wrapper types. That makes the state handling hard to read and maintain. These calls should use the standard, readable lifecycle API, with the same behaviour as today.

In ListActionListener, the load branches launch a coroutine in viewModelScope. They fetch the entry through dataSource.loadEntry and push text?.text into editorState or pendingState through a method named `k`. The copy and share branches reset those same holders to null through `k` as well. Their comments say this null reset is what keeps the text from being copied twice or the chooser from opening twice. `k` probably just sets the value, because ListaViewModel is moving those fields to MutableLiveData. So the equivalent in Kotlin is the `value` property setter, which is a main-thread setValue.

I use `value =` rather than postValue. postValue defers the write, and that could reorder the null reset against observers. The coroutine launched from viewModelScope probably runs on the main dispatcher, which should make setValue legal there, but that is worth checking. Lista's `e` calls become observe, and the ViewModel lookup becomes ViewModelProvider(...).get. A test should confirm that loading sets each state and that copy and share reset it to null exactly once.